The list screen, along with several menus and the bag screen, uses one-letter or generic local names such as `v`, `n` and `vector` for what are really "the list", "the number of visible rows" and "the popup entries". Readers have to work out what each one means from context. The same idea, visible row count, is called `n` in one method and `rows` in a neighbouring one. I'd like these names to say what they hold so the scrolling and hit-testing logic reads plainly. Behaviour must stay exactly the same: no visible or functional difference on screen.

In the list screen, `setList` takes a parameter `v`, and it falls back to an empty Vector when `v` is null. `visibleRows` computes the row count into `n` and clamps it to at least 1. `keepVisible`, the pointer handling and `paintScene` each store `visibleRows()` in their own local `n` and use it to bound `top` and the drawing and tap loops. The logic is fine. The trouble is that `n` reads as "a count of something", and in this class it always means visible rows. Elsewhere the bag screen already uses `rows` for the same quantity next to an `n` that means item count, which invites confusion.

So I rename only. In this file `v` becomes `list` and every `n` becomes `rows`. In the bag, the item-count `n` becomes `count`, the tab array becomes `TAB_NAMES`, and `st` and `v` become `store` and `list`. The popup builders' `vector` becomes `entries`. I'm not pulling the repeated scrolling math into a shared helper, even though `keepVisible` and `clampSelection` clearly duplicate it. That would change structure and is a separate job.

There are two spots to watch. In `setList` the parameter `list` shadows the field `this.list`, so the unqualified references must mean the argument and the assignment must keep `this.`. The bag's `TAB_NAMES` is private, but any remaining reference to `NAMES` inside that class probably still needs a look so it compiles.

Nothing observable should move. A test, if any, should pin down four things: a null passed to `setList` yields the empty-list message, selection resets to row 0, `top` never exceeds size minus visible rows or goes negative, and taps map to the same rows as before.